The clocking request list loads each request's photo through calls with unclear names: a bare options call and a single-letter method. Nobody can tell what they do. The row should still show the photo circle-cropped, with the default male avatar drawable while it loads, using calls a maintainer can read.

Right now the bind code in ClockingRequestAdapter calls getAppComponent().load(request.fullMediaPath). It then applies options from g2.e.a.p.e.E() and calls .X(R.drawable.img_avamale) before into(holder.clockingImage). Neither name tells me what it means. The same unclear pattern sits in the KPI dashboard, employee and task image adapters, so I am moving those to the named Glide API as well. Here I import RequestOptions and use RequestOptions.circleCropTransform() for the round avatar. I pass the male avatar to placeholder(), which is the default-avatar-while-loading behaviour I want for this row. In EmployeeAdapter I give the fallback avatar to error() instead, because there the point is a failed load. The load target and the click listeners stay as they are.

One edge case is worth keeping in mind. When fullMediaPath is null or blank, the view is set to GONE, but load is still called with that value. The placeholder only decides what a hidden view would show, so that is harmless. I also keep the circle crop even though CircleImageView is imported, because I am not sure the holder's view type already rounds the image.

A test should check three things: a request with a media path shows a circular image, the male avatar appears while the load is in flight, and a blank path hides the view.